When a TransactionException is built around an ordinary exception (one that is not itself a TransactionException), the original exception is dropped, so callers cannot see the real cause. The table of abend codes also lists "AEYX" twice. The wrapped cause should be kept and each code should appear only once.

In the constructor that takes a general exception, the branch for another TransactionException copies fields such as abendCode and dump. The other branch sets up a `filled` flag and starts a try block, but never stores the incoming exception in nestedException. Anything that later reads nestedException to report or rethrow the underlying problem probably gets nothing for plain Java exceptions. The fix is to assign generalException to nestedException at the start of that branch, before the fill logic runs. That way the cause is kept even if the try block fails partway. I still need to check what the TransactionException branch does with nestedException, so both paths behave the same way.

The abend code table has "AEYX" in its normal place and again between "AEY5" and "AEY7". The second copy looks like a slip, so I drop it. This makes the table one entry shorter. I need to check whether any code depends on the table's length or on index positions before relying on that change.

Tests should wrap a plain exception such as an IllegalStateException and assert that the nested exception is that same instance. They should also assert that every code in the table is unique.